On the Notify Me screen, if the job-alert registration request fails, the app crashes instead of showing the error message. The request should also go over HTTPS, like the app's other registration calls, so that a failed registration is reported to the user and the screen keeps working.

The registration post runs inside a method that returns the record count and probably runs as an AsyncTask's doInBackground, so it is off the main thread. When PostParams throws, the catch block calls Toast.makeText directly. A Toast built on a thread without a Looper throws again. That exception escapes the catch and crashes the app, so the method never reaches its return of 0. I will post the Toast through runOnUiThread, which means making the caught exception final so the anonymous Runnable can read it. The method still falls through and returns 0.

Another option is to carry the error out to onPostExecute. But 0 is already the failure value, and keeping the message where it is raised is the smallest change. I am also switching the URL scheme to https, to match the other PostRegister calls. A test should make the HTTPS endpoint unreachable and check two things: the screen survives, and a Toast starting with "Ex " appears. It should also check that a normal registration still reaches the server over HTTPS.